The welcome screen writes the server address straight into every request it makes: login, the system index call, the address list, the latest-version check, and both download links in the update dialogs. The same address is also copied into other screens. Moving to a different server, or switching between test and production, means finding and editing each of these strings by hand, and it is easy to miss one. The server address should be defined in one place and used by all of these requests, while every endpoint path and every request parameter stays exactly as it is now.

Right now `WelcomeActivity` builds each of its URLs from a string literal that contains the full server host. `loginUrl`-style code posts to the login path, `indexLoginUrl` joins the host with `MyApplication.ItemSystemUrl` and "System/Index", `getAddressListUrl` and `changeVersionsUrl` hit their own paths, and the two update-dialog click handlers put a download URL into the `UpdateService` intent under "Key_Down_Url". All of them repeat the same host, and `LoginActivity`, `DialogTools` and `ToLoginActivity` repeat it again.

The cause is plain duplication: nothing holds the base address, so each call site carries its own copy. The fix is to point every call at the shared base URL constant in the http package, `IService.baseUrl`, and to concatenate the existing path onto it. I import `com.cymemex.maizeguest_android.http.IService` here and in the other screens that make these calls. I could wrap this in `HttpUtil` so callers pass only a path, but `HttpUtil.get` currently takes full URLs, and the download link goes to `UpdateService` rather than through `HttpUtil`. A plain constant is therefore the smallest change that covers every case, including that intent extra.

The main edge case is how the pieces join. Every path I append starts with a slash, so `baseUrl` has to be just scheme plus host with no trailing slash, or the requests end up with a double slash. `indexLoginUrl` appends `MyApplication.ItemSystemUrl` directly, as the literal did before, so that value probably still begins with a slash, and I'll check it. The download URL has to come out the same as well, because `UpdateService` fetches whatever it receives. Some other screens use different hosts: `SetNickNameActivity` uses `baseUrl1` and `SetPasswordActivity` uses `baseUrl58`. Those must keep their own constants and not be folded into `baseUrl`, or those screens would start calling the wrong machine. In this file every address was the same host, so a single constant fits.

Beyond this file, `LoginActivity`, `DialogTools` (address delete, cancel dish, accept cancel), `ToLoginActivity` (register, phone check, SMS) and whatever other screens still hold literals get the same treatment. After that, a search for the old host string across the project should find no leftovers. Request parameters, HTTP method strings and handlers stay untouched.

For tests, the most useful check is that each composed URL is exactly the string used before: login, index, address list, version check and download link for this screen, and the same for the other files. That pins down the slash handling and the `ItemSystemUrl` join. A second check should confirm that the `baseUrl1` and `baseUrl58` call sites still resolve to their own distinct hosts. A quick manual pass through login and the update dialog on a device would confirm the intent extra still starts a working download.